The message classes still type their lazily created `PARSER` field and the local parser variables in the getter as the opaque `ezw`, which says nothing about their role. They should use a descriptive parser type name so the parser-creation code reads clearly and stays consistent across all message classes.

Today `EmptyEnumMessage` keeps a `private static volatile ezw PARSER`. In the case 6 branch it reads that field into `protoFactory`. If it is null, it locks on the class, re-reads into `lockedParser`, and only if that is still null builds an `InstanceBasedParser` from `DEFAULT_INSTANCE` and stores it. The logic is fine. The problem is that `ezw` is an unclear name for what is plainly the parser abstraction, and that name is repeated in every message class. My fix is to retype the field and both locals to the descriptive `ProtoParser`, leaving the double-checked locking and the volatile field exactly as they are.

I'm not adding a cast or wrapping anything, because `InstanceBasedParser` is probably already a subtype of the same type. That needs a check. The same edit has to go into every other message class that declares this field, including the variants that declare a single `parser` local before the synchronized block. I'll leave `eyn` and `eyp` for separate work. A test should confirm the code compiles and that case 6 still returns one shared parser per class across calls.